Several panel bugs have no test coverage. Changing a panel's mobile number in the edit dialog deletes the wrong message history. Picking a panel with no messages on the messages page leaves the previous panel's list showing. Phones with more than two active SIMs break the panel dialogs. Fix these, and add tests that pin each behaviour down.

I'm in the shared test fixture, and the tests need new setup. The settings-page test for editing a panel must seed messages for two different mobiles before the number changes. That test then checks that only the old number's history is removed and "other" remains. At the moment, the message-seeding helper is a private static method inside MessagesAndDrawerTest. I'm moving it into Fixture as a package-level static helper, so both test classes can use it. It keeps the same fixed Date and Time values, and the old private copy goes away. The production fix itself is in SystemDialogs: delete messages for the previous Mobile rather than the newly entered number.

The dialogs fill a fixed-size subId array from getActiveSubscriptionInfoList, and the loop is bounded only by subs.size(). The slot comment there mentions only Sim1 and Sim2, so a third active subscription probably overruns the array. To reproduce that, I'm adding a threeSims helper that sets three active SubscriptionInfo entries on the shadow SubscriptionManager, using the Robolectric SubscriptionInfoBuilder. That requires the SubscriptionManager and builder imports. The fix caps the loop at subId.length. Keeping this setup in Fixture lets any dialog test turn it on with one call.